The celebration pager adapter is typed against unclear base classes (FragmentPageAdapter, FragmentManagerBase, BaseFragment). They do not line up with the support-library fragment manager the main screen hands it. The pager should work with standard support-library fragments so the celebration pages can be shown again.

Right now CelebrationPagerAdapter extends FragmentPageAdapter, takes a FragmentManagerBase and returns BaseFragment from getItem. MainScreenActivity builds it with getSupportFragmentManager(), which returns the support FragmentManager. That type does not fit this constructor. ToastHelper and ViewModelHolder are also moving off BaseFragment onto the support Fragment, so that base type is going away. I am rebasing the adapter on the support FragmentStatePagerAdapter, with FragmentManager and Fragment in the signatures. I choose the state variant over FragmentPagerAdapter because there is one page per celebration and the list can be long. Pages that leave the screen should be dropped and have their state saved, not kept alive.

That choice touches the fragments HashMap. Once pages get destroyed, its entries can point at dead fragments. The instantiateItem/destroyItem handling, which probably lives further down given the ViewGroup import, still needs a look. It has to keep the map in step with the pager, including fragments restored after recreation without a fresh getItem call. A test should build the adapter with the support manager and check that getItem returns a CelebrationPageFragment for the right id. It should also check that the map entry for that position is replaced, and cleared when the page is destroyed.